Inside a scrolling parent, which gives no height limit, StepView takes the offered height as is, which can be 0, so the circles and labels do not show. It should take the height it needs to draw, just as it does under an AT_MOST bound.

Right now onMeasure puts UNSPECIFIED in the same branch as EXACTLY and uses heightSize directly, and the comment there admits that this can be 0. A ScrollView-style parent measures children with UNSPECIFIED and usually passes a size of 0, so the step view collapses. The AT_MOST branch already works out the height the view draws: top and bottom padding, plus twice (fillRadius + strokeWidth), plus drawablePadding, plus the text height from the paint's descent minus ascent.

I will move UNSPECIFIED into the AT_MOST branch. That is better than copying the formula into a new case. Under UNSPECIFIED, heightSize is not a bound, so I cap with Integer.MAX_VALUE instead of heightSize, and the drawn height comes out unchanged. EXACTLY and the default case keep using heightSize, and width handling stays the same. The test should measure with AT_MOST and a generous height, then again with UNSPECIFIED 0. It should check that the height is greater than zero and the same both times.